When an article preview opens and the backend answers the pattern request with a failure (no data), sharing the page source should tell the user the load failed, not silently do nothing. This path has no test, so a regression would go unnoticed.

The spread tests cover previews and plan editing, but not the case where `/artifact.preg.php` replies with a non-zero `code` and null `data`. In that case the preview has no patterns to apply. When the page's JavaScript bridge, registered as `local_obj`, calls `shareSource` with the article HTML, the user should see the toast "加载失败，请稍后重试". I only want a test here. I still need to check in the activity that this toast is really what it shows when the patterns are missing.

The test stubs the backend reply and opens `WebDetailsNoEditActivity` with a WeChat article URL. It waits until the pattern request has actually been made, then settles briefly so the failed reply is processed. It then gets the JavaScript interface from the shadow WebView and calls `shareSource` by reflection, because that is how the page calls it. After another short settle it asserts the toast. Waiting for the request first matters: calling `shareSource` too early would test a different state, where the patterns are still loading.